Sync write-back does not apply deletions that come from the other device. If a category, tag, schedule, transaction or transaction–tag link is deleted on one device and then synced, the row stays alive on the other device. Plain edits do seem to come through. Each record should be matched between the local copy and the merged result by its stable global ID, not by its whole content. A merged deletion should then tombstone the matching local row, and the two devices should agree after a sync.

In the write-back step, each table goes through `diff(table, local, merged) { it.toString() }` and gets back a list of rows to upsert and a list of keys to tombstone. The key function is the data class's `toString()`, so the key is the entire content of the row, including `updatedAt`, `deletedAt`, `rev` and `deviceId`. Alignment between the local row and the merged row therefore only works when the two are byte-for-byte identical. That is the wrong identity.

If `diff` follows the plan logic in `SyncMerge.applyPlan`, which I should confirm, the effects are these. A merged live row that differs from the local one finds no match and is upserted. That works, but only by accident, because the upsert resolves through the gid map. A merged deleted row never matches its local live counterpart, because `deletedAt` differs and so the string differs. As a result it is never emitted as a tombstone. Even if it were, the key handed to `tombstone(wdb, table, gid)` would be a `toString()` dump rather than a gid, and nothing would match it.

The fix is to key every table by `globalId`, which is what `SyncMerge.merge` already uses to decide what counts as the same record. The comparison `l != m` then does the right job: unchanged rows are skipped, changed rows are upserted, and a merged deletion of a row that is still live locally yields its gid for `tombstone`. I am keeping the per-table `diff` calls and the ordering as they are: category and tag first, then sched, then tx, then tx_tag.

tx_tag needs care. Its tombstone loop splits the key on ":" and expects the form "txGid:tagGid". So the link entity's `globalId` has to be exactly that composite, and I need to check how links build it. Tests should cover several cases. A remote deletion of a category, and of a link, should tombstone the local row. The key passed to tombstone should be the plain gid. An identical row should produce no upsert. An edited row should be upserted once. A row already deleted on both sides should produce no tombstone.